The invite dialog and many other classes get the database root via cryptic short names like `g` and `j_2.a().b()`. This makes the code hard to read and ties it to unclear identifiers. Everywhere should use the public Firebase Realtime Database API consistently, so the code reads clearly.

In InviteDialog, `repository` has the type `k.f.b.r.g` and is set in the view setup from `j_2.a().b()`, right after the `listGid` argument is read. Nothing in the name tells a reader that it is the Realtime Database root reference. The same pattern appears in the sign-in activities, DeeplinkView, the adapter, other dialogs, the profile fragment and the repository tests. I'll give the field the type `DatabaseReference` and set it from `FirebaseDatabase.getInstance().getReference()`. That keeps the same meaning, the root of the default instance, and keeps the field public, so listeners that read `repository` are unaffected.

Other uses of the unclear classes still need a look. If a call on `repository` uses short method names meant for `g`, it probably has to change to the real `DatabaseReference` method. The sweep must cover every holder, including the Kotlin DeeplinkView and the tests. Otherwise, where a `g` is handed to code that now expects a `DatabaseReference`, the types won't match and it won't compile. The repo tests will build `root` the same way, so they should keep passing and confirm that the reference they create works with the repositories.